Composable content lambdas in the stories composables are built through an unclear helper, `e0.d_2.b`, and the theme, slider, text and button code does the same. Readers cannot tell from the call what is remembered, whether it is tracked, or how it ties to the Compose runtime version in use. Each of these sites should use the Compose runtime's own remembered-composable-lambda entry point directly. Group keys, captured values and what appears on screen must not change. The point is that the composition behaviour becomes explicit and easy to check against the runtime, and no longer hidden behind a private indirection.

Today each site builds a lambda object (`h_2`, `r_2`, `Hb.g_2`, `u_2`, and in other files `SliderLambda`, `Images`, `ComposeContentLambda` and others) and passes it with an integer key and the composer to `e0.d_2.b`. The result is then cast to `Function2` or `Function3` or kept as a `ComposableLambda`, and handed to a composable such as `LookaheadScope`, `N6.c_2.a`/`b`, `StoriesList`, `CompositionLocalProvider`, `BoxWithConstraints` or `ThemeHelper.applyLightTheme`. The helper's three-argument shape suggests it remembers a `ComposableLambda` under that key. Its name tells nothing, though, and whether it marks the lambda as tracked is only implied. I want each call site to state this itself.

The fix is mechanical. I replace every `e0.d_2.b(key, block, composer)` with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The `true` asks for a tracked lambda, so the remembered instance can invalidate when its captured block changes. The final 54 is the changed mask for this call. As I read Compose's bit layout, 0b110110 marks the first two parameters, the key and the tracked flag, as static, since both are compile-time constants here. I could keep a thin wrapper with a clearer name instead. That would only move the indirection, and the runtime function already returns a `ComposableLambda`, so `listFooter`, `singleContent` and the button `content` variables keep their type with no cast changes.

The edge cases are all about staying identical where it matters. The integer keys (1784103805, 1778291680, -31882269, 1110954658, -1766669069, and those in the other files) must carry over exactly, because they identify the groups in the slot table. The luxury and regular branches keep their distinct keys and their `r_2` discriminator of 0 or 1. The arguments passed to the outer calls, such as `impl, 6` for `LookaheadScope` and the `N6.c_2` calls, `composerImpl, 56` for the providers, and the `StoriesList` mask, stay as they are. The wrapped lambda's signature does not change, so those masks still describe the same parameters. The `(defaults & 0x80)` branch still chooses between the built single-story content and the caller's `singleStoryContent`.

Beyond this file, the same swap applies in `ThemeHelper`, where the `e0.d_2` import becomes the `ComposableLambdaKt` import, and in `ElreTraKt`, `AutoSizeText`, `ButtonVariants` and `LuxurySectionDisplayItem`. The comment in `LuxurySectionDisplayItem` still names `e0.d_2.b`, so I should reword it. Once every call site is migrated, I need to check whether anything else still references `e0.d_2`.

A test should pin down composition behaviour rather than the call itself. The stories grid should render the same content before and after the swap, and toggling `isGridExpanded` or supplying new `stories` should update what is shown. Both the luxury and regular card paths should still compose their `r_2` content. A recomposition with unchanged inputs should keep the same remembered lambda instance. If there are screenshot tests for the theme wrappers and buttons, they should stay unchanged.